Element classes that extend TextElementBase serialize themselves under two different method names. Some use writeTo, others use writeXml, for what is the same operation. Callers and new subclasses have to know which name each class uses. I want one consistent serialization method name across all element classes.

MasterPages overrides writeTo. It opens its element with writeAttributeValue, then iterates masterPages and picks a cast from the index of the entry name in childKeys. It delegates to MasterPage or PresentationPage under "style", or to LayerList under "draw". Other classes such as GraphicData and CharacterProperties do the same kind of work through writeXml. The split probably comes from the base declaration being inconsistent or overloaded. I am settling on writeElement as the single name. I am renaming, not adding an alias, because keeping two names would leave the ambiguity in place.

The rename has to reach every override and every call site in the same pass. In MasterPages that means the override plus the three delegated calls. The @Override annotations will surface any subclass that is missed once the base method is renamed. Behaviour must stay identical. That covers prefixes, child order and the silent skip for names outside the switch. A serialization round-trip test on a MasterPages holding all three child kinds should confirm the output is unchanged.